The SPK spray-model reader and its neighbours pick unit types with bare integers. SIUS.newud(165.0, 3), readUnitDouble(reader, 58), SIUS.newud(samp.d_val, 8) and similar calls give no sign of which physical quantity is meant. Unless you look the number up, you cannot tell that 58 is a K-factor and 12 is a pipe pressure. A wrong number compiles and goes through without notice. I want every one of these call sites to name the quantity it means, so the code is readable and a mix-up is easy to spot. Behaviour must stay exactly the same.

Today SPKReader fills in its defaults and parses its fields by passing raw ints as the unit type. The RTI default and parse use 3, the C-factor uses 60, the K-factor 58, activation temperature 1, offset distance 0 and operating pressure 12. Jet velocities, in both the simple-sample path and the per-cell loop, use 8. These ints are indices into the unit system's table of quantity types, and that meaning lives only in whoever wrote them.

The problem is not wrong values but opaque ones. Nothing at the call site says that 12 means pipe pressure and not ordinary pressure, and the two are easy to mix up. In SprayModel, the pressurized flow-rate default uses 59 for operating pressure, while the ramp check compares against 39, and yet another number, 12, appears in this reader. With named constants a reviewer can see which pressure flavour is meant at each site. A transposed digit would then stand out and not silently choose another quantity.

The unit system class is the natural place for the names: UnitSystem.RTI, C_FACTOR, K_FACTOR, TEMP, LENGTH, PIPE_PRESSURE and VELOCITY. SIUS already takes an int type, so I keep the int signatures of SIUS.newud, SIUS.unit and readUnitDouble and only replace the literals with constants. I could switch to an enum, but that would change the signatures of SIUS, readUnitDouble, getUnitType and the TimeBasedValue unit-type getters across the whole legacy codebase. That is a much bigger and riskier change. Int constants keep the edit mechanical.

Each constant's value has to equal the literal it replaces. If it doesn't, the change is no longer behaviour-neutral: the default RTI, K-factor or velocity would come out in a different unit, and files saved with those values would be read differently. I need to check each constant's definition against the old number: RTI 3, C_FACTOR 60, K_FACTOR 58, TEMP 1, LENGTH 0, PIPE_PRESSURE 12 and VELOCITY 8. The operating-pressure line is the one to watch, since the name must match 12 and not 59 or 39.

The same cleanup applies to the other callers. Convert uses 0 for lengths and 2 for times. SprayModel uses 30, 58, 59, 28, 39 and 8. SprinklerLinkModel uses 60, and Pers uses 8, 66, 69 and 70. The raw numbers in other files should probably be swept in the same pass. One comment in SprayModel still cites "unit types 28 and 39", and SprinklerLinkModel's comment still says "SIUS.newud(0, 60)". Those comments should be brought up to date with the new names so they don't go stale. Every touched file needs the UnitSystem import.

A useful test pins each constant to its old integer, so a renumbering cannot slip through. It should also parse a sample SPK file and check that RTI, C-factor, K-factor, activation temperature, operating pressure, offset distance and the jet velocities carry the same units and magnitudes as before. A separate check should confirm that the defaults in a file without those fields come out unchanged.